In the video edit screen, the app crashes when playback has already passed the right edge of the selected range and something, such as a touch on the frame strip, makes it resume. Playback should simply carry on with no crash, even when its position is beyond the right handle.

When playing resumes, the code builds a ValueAnimator for the progress indicator. The indicator runs from the pixel for the current position to the pixel for rightProgress. Its duration is rightProgress - scrollPos minus (getCurrentPosition() - scrollPos), which is just the time left until the right edge. Playing can run past rightProgress, because looping back probably waits for the player's next progress tick. If it is paused there and resumed, that difference is negative. ValueAnimator.setDuration throws on a negative value, so the app crashes.

I clamp the duration with Math.max(0, …). A zero-length animation just jumps to the end value, and then the normal loop-back logic takes over. I chose this over skipping the animator or snapping the position first, because it leaves the existing flow alone. The start/end pixel values may be reversed in that case, which is harmless for ofInt. The test should set up a 10 s video. It should drag the right handle inward, let playing overshoot, pause it with a touch on the strip, and then assert that the player keeps playing with no exception.